The risk-profile answer list can only show the options it was built with. When the next question loads, the screen has to replace the whole adapter. Screens should be able to swap in new answer options on the existing list and have it redraw.

Today RiskAnswerAdapter takes its answers and the AnswerClickListener in the constructor, and nothing lets a caller change the answers afterward. Meanwhile AnswerClickListener is moving into app.snackbar, where the new SchemeAdapter already imports it from. So the import here has to follow or the class won't compile. I'll add a small public updateAnswers(ArrayList<JSONObject>) that replaces the answers field and calls notifyDataSetChanged. That mirrors the setItems method SchemeGroupAdapter is getting, so callers see one pattern. A finer-grained DiffUtil refresh isn't worth it for a handful of options per question.

The FormatHelpers.inflateView call in onCreateViewHolder now gets the parent cast to RecyclerView, matching SchemeGroupAdapter. The helper's signature probably expects that type, and that still needs a look. The cast holds because adapters are only attached to a RecyclerView. A test should check that after updateAnswers the item count equals the new list's size and the old options are gone.